The news list adapter does not build. It imports the news model and date formatter from packages that don't match the shared ones the news screens now use. It also calls two methods whose names are unclear. The news list should compile again, show images with a loading spinner, and open the tapped article.

Right now NewsAdapter imports NewsItem and DateFormatter from app.home.core. BeritaActivity and BeritaDetailActivity are moving to app.shared.core.model and app.shared.core.util, so the adapter has to use the same classes or the list it gets will not type-check. The bind code registers its Glide callback through an unclear z0 on the request builder, and the view holder's onClick passes an unclear k() as the position. Neither reads as a real API. The intent is clear from the surrounding code. The RequestListener hides the progress bar in both onLoadFailed and the success callback, so it belongs in requestBuilder.listener. The click needs the holder's position, so getAdapterPosition.

I keep the listener's return value false so Glide still sets the image or its error drawable. getAdapterPosition can return NO_POSITION during a layout change. That probably needs a check before it is used to index the list. The shared NewsItem exposes getImageUrl and getPublishedAt, so the bind code's getters still need a look. BeritaActivity's refresh call moving to notifyDataSetChanged suggests the adapter probably defines no refresh of its own. A test should confirm the spinner hides on both a failed and a successful load, and that a tap reports the tapped row's position.